Switching days quickly in the day detail view can show the wrong almanac data. Each refresh computes lunar date, ganzhi, chong/sha and other fields on a background thread and then posts to the UI. When several refreshes overlap, an older computation can overwrite the shared fields or post last, so the header and the almanac text end up mixed or belong to a day the user has already left. Only the most recently requested day should be shown.

Right now each refresh hands a Runnable to ThreadPoolUtils.execute. That Runnable parses `time` into the shared `mDateTime` and fills fields such as `contentDate`, `ganZhiDate`, `wuXing` and `chongSa`, then sends a Message carrying `time` to the handler. `onMessageBack` reads those same fields to populate the views. Nothing orders concurrent runs. Two pool threads can interleave writes to the fields, and a stale run can post after a newer one. Either way the UI shows mixed or outdated data.

I will give each refresh an increasing id taken from a volatile counter. The id goes into the Runnable and into `msg.arg1`. The background work is wrapped in a synchronized block on a dedicated lock, so only one computation writes the fields at a time. A task whose id is no longer current returns at once without doing any work. On the UI side, `onMessageBack` ignores any message whose `arg1` does not match the current `requestId`. That catches a run that finished before a newer request arrived but whose message is delivered afterwards.

I am not cancelling futures, because the pool helper's API might not expose them. The increment of `requestId` happens on the calling thread, probably the UI thread, so a volatile field is enough.

A test should issue two refreshes back to back and assert that the displayed day and almanac text both match the second date.